When the map view is attached, the create callback it hands to the map web view delegate is a one-off inline lambda. It should go through the project's shared tagged callback instead, so these callbacks are handled in one place. Behaviour must stay the same.

Today, `onAttachedToWindow` in `MapView` checks whether `liveCycleObserver` is null. If it is, it calls `onCreate` on the `MapViewDelegate` with an inline lambda. That lambda builds a `MapControllerHolder` from `c`, stores it in `e`, and passes it to `d` if `d` is set. `onResume` is then called on every attach. I want to hand `onCreate` a `TaggedFunctionLambda` built with tag 27 and `this@MapView` instead. The inline closure creates its own callback class for one call site, and a shared tagged function lets one type serve many call sites. The name `TaggedFunctionLambda` is unclear, but it is how these callbacks are expressed elsewhere in this code.

The shared class needs a tag-27 branch that does exactly what the lambda did. It has to reach `e`, `c` and `d` on `MapView`, so their visibility probably needs a look. The null-safe call on `d` must be kept. A test should attach the view and check two things: `e` becomes a `MapControllerHolder` wrapping `c`, and `d` is invoked once with it. It should also check that `onCreate` only runs while `liveCycleObserver` is null.